The photo-access tests find the first row under the list header by asking the RecyclerView for the view holder at adapter position 1. The list is measured and laid out only once, right after the expected rows arrive. When the list updates after that, for example once the request is marked read after the first tap, the later lookup can return nothing or a stale row, and the test fails with a null or taps the wrong view. Every row tap in these tests should act on the row as it is laid out at that moment.

Today `rows` waits until `adapter.data.size` reaches the expected count, then measures the list and lays it out at 1080 by 1920 once, and returns the adapter. Each test then calls `findViewHolderForAdapterPosition(1)!!.itemView` directly, with position 1 because a header sits at 0. That works for the first tap. In the request test, though, tapping the row opens `UserProfileActivity` and marks the request read. The test waits for `isNew` to become 0 on the server and then looks up the same position again to tap `ivDelete`. If the adapter has been notified in between, which is probably what marking read causes, the RecyclerView holds pending adapter updates and no fresh layout has run. The view holder lookup can then return null, and the `!!` throws, or it can return a holder that no longer matches.

The fix is to lay the list out right when a row is needed, not once up front. I'll take the measure and layout call out of `rows` and put it in a small helper, `first(list)`, that lays the list out and returns the item view at position 1. Each tap site then calls that helper. I could instead add another measure and layout call just before the second lookup, but that only patches the one spot I know about. Any future tap after a refresh would hit the same problem. Keeping layout next to the lookup also keeps `rows` about data only.

The unshare test only taps once through the new helper, so it behaves as before. In the request test, the delete tap now happens after a fresh layout. That test still asserts that the adapter empties and that the server reports zero requests. I'll keep the menu sheet's own measure and layout as it is. Its comment says its rows are laid out again as time passes, and that is a separate concern.